SessionFragment still logs through a Logger from an old support package. Meanwhile the rest of the app is moving to one shared logger, whose enabled and forceEnabled switches AppConfig is to set. Session-check logging should go through that same logger so it follows the app-wide log configuration.

Right now SessionFragment imports Logger from app.shared.core.support.util.log. When verificaSessione emits in onNext, it calls Logger.debug("Session: valid", this). Elsewhere in the codebase, Logger classes from several packages are being replaced by app.log.Logger2, and AppConfig is to set Logger2.enabled and Logger2.forceEnabled. If this fragment keeps the old class, its debug output may not follow that switch. It would also keep a dependency on a package the rest of the code is dropping.

The fix is narrow. I swap the import for app.log.Logger2 and call Logger2.debug with the same message and the same `this` argument. Inside the anonymous BPSSubscriber, `this` refers to the subscriber, not the fragment, and that stays as it is. I still need to confirm that Logger2 has a debug(String, Object) overload. Nothing else in the subscriber changes. There is no behaviour to test beyond the build compiling and the session check still logging once debug output is enabled.